The static flags in PropertyClass that control whether the item-giving commands are free carry names that do not match the config keys they read. The config uses Settings.isCliFree and Settings.isCliMeFree, but the fields are called isCiFree and isCiMeFree, which reads like a typo and makes it harder to trace a setting to where it is checked. Alongside this, a local variable in the inventory click handler is misspelled "descriprion". Tidy these names so that the code matches the configuration and reads correctly, with no change in behaviour.

PropertyClass declares two public static booleans, isCiFree and isCiMeFree. On load they are filled from getConfig().getBoolean("Settings.isCliFree") and "Settings.isCliMeFree". Each is checked twice in the command handling. In the branch that gives an item to a named player, isCiFree gates the "You need … Lvl more" check and the later p.setLevel deduction. In the branch that gives the item to the sender, isCiMeFree does the same. In both branches the check is skipped for players in creative mode.

The only problem is the names. The config keys say "Cli", the fields say "Ci", and anyone grepping for isCliFree finds the config read but not the checks. I will rename the fields to isCliFree and isCliMeFree so they match the keys. I will not rename the keys to match the fields. The keys live in users' config files, and changing them would quietly reset everyone's settings to false. The field names are internal, so renaming them costs nothing at runtime.

Because the fields are public static, other classes could refer to PropertyClass.isCiFree or isCiMeFree. I need to search the whole project for both names before renaming, or the build breaks. In this file there are seven references: the declaration, the two assignments in the load method, and the four gating conditions. All of them have to move together. While I am in the load method I will leave the stray double semicolons alone. They are harmless, and this change is only about names.

In the event handler's inventory click logic, the local ArrayList is called descriprion. It takes the current item's lore, puts the last entry into the display name, removes that entry, and sets the rest back as lore. Renaming it to description touches only that block and does not affect behaviour.

No logic changes, so there is nothing new to test beyond the project compiling. A quick manual check would confirm behaviour is unchanged. With Settings.isCliFree true, a survival player can run the give command without levels and keeps their level. With it false, the player still gets the "Lvl more" message when short on levels, and the price is still deducted on success. The same holds for isCliMeFree on the self-give command. The lore-to-name swap on inventory click should also work as before.